The branching lambda class behind the footprint, trip-plan and search lists no longer builds. It still pulls its row content types from the old `screens` package and the search view model from `search`. Those types now live under the app's own packages. It also updates a marker style through an appearance-settings field and method that have since been renamed. These lists are the main way users browse visits, plans and relics, so they need to build and run again. Each row must keep its current click and long-click behavior, and changing one marker style must still leave every other appearance setting alone.

The class is a single `i7.c_2` whose branches build lazy grid and list content. Several branches wrap a per-item content lambda in `f1.d_2` and hand it to `gridScope.c.a` or `listScope.o`, together with a key lambda (`o0_2` or `ListItemGetter`) and a content-type `ListItemGetter`. Three branches use `ListItemContent` for plain item rows. Two pass `onClick`, `onLongClick` and a kind of 1 or 2, and one passes `items, place, onClick`. The grouped footprint rows use `FootprintGroupItem(rows, rows, selectionState, onClick)`. Both types come from `screens`, and `SearchViewModel` comes from `search`. The row logic now belongs to `app.footprint.PlanMoveLambda` and `app.footprint.VisitHistoryLambda`, and the view model to `app.relic.ui.SearchViewModel`, so the old imports are dead.

I can't just swap the names, because the two replacement classes need constructors that match these call shapes. For `PlanMoveLambda` I'm adding one that takes a list, an `i7.c_2`, an `Object` and an int kind. For kinds 0 to 2 its `onSelect` is the callback passed to each row, and `state` holds the one rows open an item with. So `onClick` goes into `onSelect` and `onLongClick` into `state`. That argument order has to stay exactly as the call sites pass it, or short and long presses would swap. The three-argument call with `place` still has to resolve to a matching constructor on `PlanMoveLambda`, and I need to check that one exists. For `VisitHistoryLambda` I'm adding a constructor that fixes kind 0, the grouped-progress mode. It stores the second list as `onVisit` and keeps the selection state and `onSelect`. The caller passes `rows` twice, once as items and once as the full row list, which matches the old grouped item. I keep the composable keys (-1117249557, 2039820996, 802480018) and the key and content-type getters untouched, so recomposition identity doesn't shift.

Giving the existing lambdas new constructors beats reviving the `screens` types as thin wrappers. A second set of classes that only forward would drift from the real row logic, and the kind-dispatched lambdas already carry the behavior each branch needs.

The appearance branch reads `markerStyles.withStyle(key, style)` on the current settings. That field is now `marker` and the method is `withGlyph`, so I'm updating the call to those names. The rest stays as it is: `AppearanceSettings.copy$default` still gets the current settings, nulls for the other slots, the new marker value in the sixth position, and mask 31. That means only the marker style under `key` changes. I should still confirm that `withGlyph` returns a `MarkerStyle` and replaces just that one key.

A test should open each affected list and check that a tap and a long press on a row reach the right callbacks for kinds 1 and 2. It should also check that grouped footprint rows respond to selection and clicks as before, and that the place-scoped list still opens the correct item. For appearance, changing one key's marker should alter only that entry and leave the other settings equal to the previous values.